Connecting to Wi-Fi networks fails in two cases. On the newer network-specifier path, open networks with no password cannot be joined. On the legacy configuration path, WEP networks are set up with the password in the wrong field. Both cases should connect properly.

Right now the WifiNetworkSpecifier.Builder chain always calls setWpa2Passphrase(password), even when the password is empty. For an open network that is probably rejected or produces a specifier that build() cannot satisfy, and the surrounding catch swallows the exception. I plan to keep the BSSID and SSID calls in the chain and call setWpa2Passphrase only when TextUtils.isEmpty(password) is false. An empty or null password then yields an open-network specifier. I choose this over adding a separate open-network branch because the chain already assembles the builder step by step.

On the legacy path, the "WIFICIPHER_WEP" branch stores the quoted password in preSharedKey, which is the WPA field. WEP keys belong in wepKeys[0]. The remaining WEP settings, such as hiddenSSID and allowedAuthAlgorithms, stay unchanged. Hex WEP keys would probably need to be left unquoted, but that case still needs a look. Tests should check that an empty password gives a specifier without a passphrase, and that the WEP configuration holds the key in wepKeys[0].